The font-format test for AddFontFormat needs to reach that screen the way a user does: open an image in the editor, add text, open the font picker, and tap "get more". Today it cannot reuse the editor test's helpers for opening an image and adding text, because they are package-private.

In MainActivityTest, open(Uri) builds MainActivity with a "result_uri" extra through Robolectric and returns it after setup. addText(MainActivity, String) switches to tab 1 and drives the TextEditorDialogFragment. Both are static but package-private. The reworked AddFontFormatTest lives in a different package and imports MainActivityTest. It needs these two helpers to put the editor into the state where the font picker can be opened, and it cannot call them as they are.

The smallest fix is to make both methods public. I could copy the setup into the other test, but the steps are identical, so duplicating them would let the two tests drift apart. Only visibility changes, so MainActivityTest's own callers are unaffected. The other helper, tab, is called inside addText, so it can probably stay package-private. The coverage itself lives in AddFontFormatTest, which checks the path from the picker into AddFontFormat and that paging ends with the last family name.